The teenager-mode job test checks that the mode switches on with a password typed twice, but it does not check how the password page looks. The page could show the screen behind it through its background, or put its title and hint below the four entry boxes, and the test would still pass. The test should catch both.

Right now TeenagerModeJobTest taps the "set open" button in the remind dialog, calls setModeClick(), and then goes straight to type("1234") and type("4321"). The password page itself is never looked at. Job 14 already asks for the remind dialog on its own background with its words, and the password page should be held to the same standard. So after setModeClick() I want to take the shown fragment's view, lay out the main decor view, and assert with TestStart.opaque that the page paints its own background.

For the layout, I find the text for teenager_mode_set_pwd and the one for teenager_mode_set_pwd_tips by their strings. I use the existing TestStart.y helper with its bottom and top flags to require that the title's bottom is at or above the tips' top, and that the tips' bottom is at or above the top of R.id.teenager_setting_psw. Using <= lets edges touch without failing. I add this before typing, so the later checks of the mismatched confirm and the wrong password keep their order. I also update the class comment to describe the new check.